LogoutFunction closes the navigation drawer by broadcasting a hardcoded action string, "PrireRo#CloseNavDrawer". If that literal drifts from whatever the activity listens for, the drawer silently stays open after logout. The action should come from one shared definition that sender and receiver both use.

After adding the event list fragment through FragmentHelper.addEventListFragment, LogoutFunction sends a LocalBroadcastManager broadcast with an Intent built from the literal "PrireRo#CloseNavDrawer". The receiver for that action probably lives in PrireRoActivity, which owns the drawer. With the string typed out here, a rename or typo on either side gives no compiler error. The broadcast just goes unheard and the drawer stays open. The fix is to use the activity's CLOSE_NAV_DRAWER constant in the Intent and import PrireRoActivity for it. I'm pointing at the receiver's constant instead of adding a new local constant here, because the activity is the one that registers the filter.

I still need to confirm that PrireRoActivity exposes CLOSE_NAV_DRAWER, that its value matches the current literal, and that the activity's receiver registers with it. Other functions probably send the same literal and could be moved over the same way. The early return when context or supportFragmentManager is null stays as it is. A test should check that the broadcast LogoutFunction sends carries the action PrireRoActivity listens for.